In the Screen1 class, the static constants that carry meaning are named only after their values: INT_2, INT_3 and INT_300. A reader has to track down every use to learn that 2 and 3 are the tags sent ahead of the latitude and longitude over the BlockyTalky link, and that 300 is the clock's timer interval. This makes the GPS-to-micro:bit send path harder to read and riskier to edit. I want these constants to have names that say what they are for. Behaviour must not change: same tag values, same interval, same order of sends.

Today Screen1 declares a long list of static finals, and three of them are IntNums named only by value. INT_2 is built with IntNum.make(2) and used only as the first element of the LList.list2 passed to SendString on BlockyTalkyBLEExtension1, together with the LocationSensor's Latitude. INT_3 is built with IntNum.make(3) and used the same way with Longitude in the timer handler, which first disables Horloge1 and then sets the status label to "Coordonnées envoyées". INT_300 is the TimerInterval value set on Horloge1 in both setClockRepl and setClockCompile.

The problem is readability, not behaviour. Someone reading the list2 call sees INT_2 and has to work out that it is a protocol tag the receiver uses to tell latitude from longitude. An existing comment near INT_3's initialization already explains this ("Tag sent ahead of the longitude; the latitude uses 2"), and another near INT_300 calls it the clock interval. So the intent is already written down, just not in the identifiers. Renaming them to LATITUDE_TAG, LONGITUDE_TAG and TIMER_INTERVAL_MS puts that meaning at every use site.

I considered inlining IntNum.make(2) at the call sites. That would lose the single place where each tag is defined. I also considered making a single shared constant for 300 plus a setClock helper, since setClockRepl and setClockCompile are identical. That is a separate cleanup and it touches control flow, so I'm keeping to renames. The "_MS" suffix assumes the Clock's TimerInterval is in milliseconds. The comment calls it an interval between the click and the longitude send, and 300 fits milliseconds, but I should confirm the unit against the Clock component before fixing it into a name.

There are no semantic edge cases, because the values, initialization order, declaration positions and types all stay the same. The only risk is a missed reference that leaves a compile error, or a name collision with an existing field. The field list is long, so I'll scan it for anything already called LATITUDE_TAG or similar. A rename keeps the two tags distinct, so swapping them by mistake would be the real danger, and I'll check that the latitude call in the click handler uses LATITUDE_TAG with SEND_LATITUDE_ARG_TYPES and the timer handler uses LONGITUDE_TAG with SEND_LONGITUDE_ARG_TYPES.

The edits are the three declarations, their assignments in the static initializer, the two SendString call sites and the two clock setup methods. The comment above the longitude tag stays accurate. Nothing outside this file should reference these package-private statics, but a quick search is cheap and worth doing.

For testing, I'd want something that pins down the wire behaviour: a click with GPS available enables Horloge1, then sends a two-element list starting with 2 plus the latitude. The timer tick disables the clock and sends 3 plus the longitude. Clock setup sets TimerInterval to 300 with TimerEnabled false. If the runtime calls are hard to intercept, I'd at least assert that the constant values are 2, 3 and 300, so a later edit can't quietly change the protocol.